This drop target no longer lines up with the renamed drag API. It still calls the drag layer's old method for ending a drag and the controller's old method for starting one, and it overrides the old lock query. The class must build and drag-and-drop must behave exactly as before.

Today a drop onto this grid accepts the view, updates its transform, makes it visible and calls endDrag on the drag layer. A drop elsewhere moves the cell to (count % 4, count / 4) and ends the drag only when always is false. A long click vibrates, registers this target with addDropTargetAt(this, true) before the drag begins, and then calls beginDrag. The lock state is exposed through an override of isLocked that returns locked. The drag layer, the drag controller and the interface this class implements have been renamed, so these calls no longer resolve. The new end-drag name is onCleanStart and the lock query is isEnabled2. Both names are unclear, but they are what the API now offers.

I will switch the three call sites and the override to the new names and keep the logic as it is. I am not adding forwarding methods under the old names, because one set of names is easier to keep straight. The @Override annotation on isEnabled2 makes the compiler confirm that it really overrides the interface method. The !always guard must stay, so that in that case the caller still ends the drag. Other callers of these methods probably need the same update and should be checked. A test should pin down four things: a drop onto the grid ends the drag once; a drop elsewhere with always true leaves ending the drag to the caller; the target is registered before the drag starts; and the locked state is reported through the new query.